The QualityLadderTest check that the HLS fallback gets remembered is flaky. It advances the looper clock while waiting in real time, so the switch's watch can expire before HLS shows a picture. The test should reliably confirm that the first HLS picture satisfies the watch.

Right now, after the S08 jump lands on the listed stream, the test calls await(10) and idles the main looper by one second on every poll until ladder.alreadyFellBack turns true. The switch's 15 s watch runs on the looper's clock. So each poll pushes that clock forward while the fake player may still be loading in real time. If HLS is slow to produce a frame, more than 15 looper-seconds can pass before any picture arrives. The watch then fails for the wrong reason. The real cause is mixing real-time waiting with virtual-time advancement in one loop.

My fix is to separate the two. First I wait in real time, without touching the looper, until mpv reports fileLoaded2 and either frameSeen or a playbackPosition above 0.0. Only then do I idle one second, which gives the 1 Hz loop a single turn to see the picture, and I assert alreadyFellBack directly. The following 61-second idle and the journal check stay as they are. The test now pins down that one loop tick after the first picture is enough to satisfy the watch.